On the account-binding screen, once the connected or unconnected section has been hidden because it was empty, it never comes back, and neither does the divider. This holds even after a later refresh adds buttons to it. After binding or unbinding an account, the screen should show whichever sections now have buttons, and show the divider only when both sections have buttons.

Right now, at the end of the refresh in GameKitBindFragment, gamekitConnnectedParent and gamekitUnconnectedParent are set to GONE when their content containers have no children. gamekitBindDivider is set to GONE when either container is empty. Nothing ever sets any of them back to VISIBLE. This block probably runs again whenever the buttons are rebuilt, for example after binding or unbinding. If a section was empty on an earlier pass, it stays hidden even once its content has buttons.

The fix is to assign each visibility on every pass from the current child counts, rather than only clearing it. The conditions stay exactly as they are: each parent is GONE when its content's childCount is zero or less and VISIBLE otherwise, and the divider is VISIBLE only when both containers have at least one child. I am making the divider's state fully derived rather than layering a separate "show" branch on top, so a re-run can't leave stale state behind. I should check that the layout's default visibilities don't conflict with this.

A test should refresh with one section empty, then again with it populated. It should assert that the parent and the divider become visible. The reverse order should hide them again.